When uploading source to the remote server fails a second time, even after the one allowed reconnect, the upload silently gives up and reports nothing. The caller should learn of the failure, with the error posted the same way a failed connect is. Separately, connection verification should serialize reliably across all callers.

Today uploadSource follows the retry-once pattern: on a remote error it logs, clears server, and retries once. But if reconnectAttempted is already set, it just returns, so a persistent failure looks like success to whoever called it. Rethrowing ex_sock instead lets the failure reach the caller. The doc comment does not say it should post CONNECT_ERROR the way a failed connect does, so I'll state that there. I still need to check how the caller and the enclosing catch turn that exception into CONNECT_ERROR. Returning a status code would mean changing a void signature that callers rely on, so rethrowing is the smaller step.

In verifyNSConnection the code synchronizes on serverURL. That field is reassigned later, so two callers can end up holding locks on different objects and both reconnect at once. Locking on NSRemoteInvoker.class gives every caller the same monitor. A test should pin down two things: a second consecutive upload failure surfaces as an error, not a silent return, and concurrent verification attempts do not both reconnect.